Screens across the app decide whether they are online by calling `NetworkAlertUtility.isInternetConnection2`, while the utility also offers `isInternetConnection`. Having two connectivity checks makes the behaviour before API calls hard to reason about and easy to get inconsistent. In this file that covers the home screen's profile, news, services, banners, other services, BBPS service list and BBPS operator requests. Login, registration, forgot password, support, privacy policy, rewards and the transaction and profile screens use the same check. Every one of these places should rely on the single standard check, so offline handling behaves the same everywhere.

Today every network-gated call in HomeFragment is guarded by `NetworkAlertUtility.isInternetConnection2`. That covers `userProfile`, `getNewsData`, `getServicesList`, `getBannerList`, `getOtherServicesList`, `getBBPSServiceList` and `getServiceOperator`. When the check passes, the presenter is called with `Utility.getHeader(...)`. When it fails, `showNetworkFailureAlert` is shown instead. The same pattern appears in the login, register, forgot-password, support, privacy-policy, rewards, ID card, fund and transaction screens. The utility exposes two connectivity checks, and this whole group of callers uses the second variant. I still need to look at how the two differ in `NetworkAlertUtility`. I shouldn't assume they are equivalent until I've read both.

The aim is one connectivity check. I'm pointing every caller at `isInternetConnection` rather than changing the body of `isInternetConnection2`. That leaves a single name that means "are we online", and the second variant can probably be retired once nothing calls it. I keep the if/else structure of each caller as it is. The presenter calls, their arguments (including the `true`/`false` progress flags) and the failure alert branch all stay the same. Only the predicate changes. This keeps the change mechanical and easy to review across many files.

One edge case needs care. `getServiceOperator` passes `context` rather than `activity`, and I keep that argument as it is. Its check also sits inside the `selectedBBPSService != null` guard, which I don't touch. On the support and privacy-policy screens, two requests depend on one check. Whatever the new check returns, both requests still go out together or neither does. If the two checks really differ, screens could now report offline in cases where they used to proceed, or the other way round. I'll confirm the semantics of `isInternetConnection` match what these screens expect. Beyond the files I'm editing, I'll search the project for any remaining `isInternetConnection2` callers so none are left on the old check.

A test should pin down both branches at one representative call site, such as `getNewsData` or `userLogin`. When the connectivity check reports online, the presenter method is invoked with the expected header. When it reports offline, the presenter is not called and the failure alert is shown. For the support screen, the test should check that both presenter calls are made online and neither is made offline.